The dynamic-feed RxBus events are posted and handled using bare integers such as 17017, 17006 and 17015, spread across the share dialog, the dynamic view and the list screens. Posters and handlers should refer to one shared, named definition of each code. Then they cannot drift apart, and readers don't have to guess what each number means.

Right now DialogDynamicShare posts `new RxEvent(17017, ...)` after it flips the collect state. The only explanation is a comment saying that list screens use that code to update the same dynamic. DynamicListFragment switches on the same literal, and the like, follow, delete and refresh events follow the same pattern. Nothing ties a poster to its handler apart from matching numbers. A typo on either side would fail silently, and the event would simply never arrive.

I'll keep the values and point every site at named constants in a message-module `RequestCodes` class. DialogDynamicShare then uses `RequestCodes.CODE_17017`. DynamicView, DynamicListFragment and MyDynamicListActivity change in the same pass. The names keep the number in them, so the existing comments still read correctly. The switch statements use them as case labels, so they must be compile-time int constants with the same values, or handling changes. A test should confirm that toggling collect in the dialog still updates the matching item in the list.